The track info dialog in the audio player is unreliable. For a live stream, the line under the station name shows the wrong piece of metadata instead of the stream's description. When a local or asset file cannot be opened, the dialog should still open with just the item's title and description, starting scrolled to the top. When the pending item is lost, for example after a restore, the progress dialog closes silently and the lookup should be reported as failed instead. The info dialog also needs a plain OK button. Every path should leave the pending item and running task cleared.

Today the lookup in the activity picks a path from `audioItem.type.isLiveStream()`. Live streams go through a `LiveStreamMetadataTask`, assets through an `AssetMetadataTask`, and other files through a task that can fail to open. The live-stream path builds one anonymous `MetadataCallback` and the asset and file paths share another, both forwarding to the private `showTrackInfo`. `showTrackInfo` clears `metadataTask` and `pendingItem`, posts to the handler, and builds `trackInfoTitle` from the item title, two line separators and `loadResult.getSongTitle()`. For a stream, the useful second line is the description from its status page, so the title now carries the wrong field. I change that to `getDescription()`, keeping the rule that an empty value leaves just the item title.

The per-path behaviour already has a home in small classes next to the activity, but they don't fit the activity as it stands. `TrackInfoDownloadCallback` is written against `AudioPlayerTest.MetadataCallback`, not the activity's callback shape. Its `onDownloadResult` hands the result to the parent, and its `onStatusChanged` stores `lastBadHtml` only for result codes -3 and -1, so a stream with no status page or no connection is not looked up again. `TrackInfoReadyCallback` and `ShowBasicTrackInfoTask` reach through static helpers rather than setting the fields directly. I align those classes with the activity's fields and use them here instead of inline callbacks. That way the -3/-1 memory actually takes effect for streams, which the inline callback never did.

All three of these need access to activity members. `TrackInfoDownloadCallback` calls `parent.showTrackInfo`, so that method goes from private to package-private. The others write `pendingItem`, `metadataTask` and `trackInfoScrollY` directly, so those fields probably need package visibility too; I still have to check that. The live-stream check moves to `audioItem.playerType`, and I need to confirm `AudioItem` exposes that field and that its type has `isLiveStream()`.

The open-failure branch currently posts `showTrackInfo(audioItem, LoadResult.empty())`. Because of my title change, that now depends on what an empty result returns for its description. `ShowBasicTrackInfoTask` states the outcome directly: it closes dialog 3, clears the pending item and task, uses the item title, blanks artist, album, year and shoutcast, keeps the item description, and resets the scroll. The branch with no pending item currently only removes dialog 3. It should also report the failure, so I post a `TrackInfoErrorTask`; I need to check it removes dialog 3 as well.

Dialog 2 is built through a chain of unclearly named builder calls, which makes it hard to tell which button exists. I write it with the support `AlertDialog.Builder`: the inflated `trackInfoView` as content, an OK positive button, and a cancel listener. Both the button and cancelling clear `showingTrackInfo`, so `onSaveInstanceState` does not try to restore a closed dialog.

Edge cases to check:
- `TrackInfoReadyCallback` must handle a null result, opening the dialog with empty artist, album and year.
- Dialog 3 must be removed before dialog 2 is shown in every path.
- `trackInfoScrollY` resets to 0 so a new item never opens scrolled down from the previous one.

Tests should cover:
- A stream with a non-empty description gives a title of name, two separators and description; an empty description gives the name alone.
- Error codes -3 and -1 set `lastBadHtml`, and other codes do not.
- An unopenable file still shows dialog 2 with the title and description and blank fields.
- A lost pending item dismisses the progress dialog and reports failure.
- OK and cancel both reset `showingTrackInfo`.